The coin-upgrade notice (UpgradeUserVipAfterConfirmedDialog) and the VIP-purchase notice (UpgradeUserVipAfterPurchaseConfirmedDialog) behave the same way. Each is a centred popup with no buttons that shows the new end date and closes on an outside touch or Back. Yet each class carries its own copy of the window setup and binding code. The duplication should go, so that a fix to one notice also reaches the other, while each notice keeps its own layout.

Today UpgradeUserVipAfterConfirmedDialog and UpgradeUserVipAfterPurchaseConfirmedDialog are near-identical DialogFragments. They share the same onCreateDialog, the same openDialog settings (no title, MATCH_PARENT by WRAP_CONTENT, transparent background, centred, zero dim, cancel on touch outside) and the same ButterKnife binding of tvEndDate to endDate. The only difference I can see in openDialog is the layout passed to setContentView. I want the purchase dialog to become a subclass. A small hook is the least intrusive way to do that. The coin dialog gets a protected layout() that returns row_upgrade_user_vip_after_confirmed_dialog, openDialog calls it, and the purchase dialog overrides it with its own layout. The purchase constructor then just calls super(endDate).

A constructor parameter for the layout id would also work, but the no-argument constructor needed for fragment re-creation would lose it. An overridden method survives that. Both layouts probably need a view with id tvEndDate, or the binding fails, so I should check the purchase layout. The purchase dialog keeps its nested InterfaceCommunicator. A test should confirm that each dialog inflates its own layout and shows the end date it was given.